The cart screen and the code around it no longer build against the current shared libraries. The analytics event and screen-name enums, the cart database manager, the bottom-sheet behaviour class and a few framework helpers have changed their public surface. Our calls still use the old accessors and method names, so compilation fails. Please bring these call sites in line with the current APIs. Cart and coupon analytics, screen tracking, deeplinked product adds and stepper quantities must keep working exactly as they do now. Until this is done, nothing in the cart flow can ship.

Today CartFragment reads event strings by calling getEvent() on AnalyticsEvent values such as CartFooterStripClicked, PrintOrderTriggered, CartFooterStripShown, OrderCompleted and AddressWidget. It reads the screen name the same way from ScreenEventName.Cart. For a deeplink that carries productIds, it splits the string on commas, parses each part with Integer.parseInt, and passes the resulting list to cartDBManager.addProducts. The same getEvent() pattern shows up in the promo strip, the promotions screens, the print landing page, the tips sheet and the widgetized layout. The product-card transformers ask the cart database for quantities through getQuantity, and in one place through getCartCount.

The build breaks because those dependencies have probably changed. The enums now seem to expose the event string as a Kotlin property, event, not as a getter method. The cart DB manager's add and read methods now have more specific names: addItemsToCartUsingProductIdsFromDeeplink, which appears to want an ArrayList, and getProductQuantityFromCart. I could add local extension functions that keep the old names and forward to the new ones. That would shrink the edit, but it would leave two vocabularies for the same calls and hide which API is the real one. So I'll use the current names directly. For the deeplink add, I'll wrap the mapped list in ArrayList(...) instead of changing how the ids are parsed.

Other call sites need the same treatment. TipsCartBottomSheet calls the behaviour's peek-height and state setters through the unclear single-letter names P and Q, and these become setPeekHeight and setState. WidgetizedLayoutFragment reads isAliveAndResumed as a property, and it now has to call it as a function. The OOS recommendations transformer passes its text style as textSizeData, and the parameter is now named font. The getCartCount call in that transformer becomes getProductQuantityFromCart. That call feeds a stepper limit, so I should check that the quantity it now returns is the value that limit expects. Other modules probably contain more of these callers, so I'll search the project rather than rely on the compiler finding them one file at a time.

The point of all this is that behaviour must not change. Tests should check that each tracked payload's event_name equals the same string the old getter produced, for both the cart footer events and the coupon applied and denied events. They should check that a deeplink with ids like "1,2" adds those products. They should check that steppers start at the cart quantity when a productId exists, and at 0 when it is null.